Every dialog that looks up skin components must cast the result of findComponent to the type it already passes as the class argument. These casts are redundant noise across many dialogs. Callers should get a correctly typed component straight back from the lookup, with no cast.

Right now `findComponent` on the skin content pane takes a name and a `Class`, but callers still wrap each call in an explicit cast. In this dialog, `accountField`, `addButton` and the `Status` label are each cast to `InstanceTextField`, `InstanceButton` and `InstanceLabel`, the same types passed as the second argument. The same pattern repeats in `EmailAccountDialog`, `RemoveAccountDialog` and `AccountSearchDialog`. The cause is probably that `findComponent` returns a general component type rather than a type tied to its `Class` parameter.

I'll make `findComponent` generic in its class argument so its return type matches that argument. Then I'll drop the casts at every call site. Keeping the casts would still compile, but only the generic signature makes them unnecessary. I still need to check other `findComponent` callers and any overrides for code that passes a supertype or relies on the old return type. A test should confirm that a lookup by name and class still returns the same component, and it should pin down what happens on a missing name or a type mismatch.